The all-categories screen misbehaves in several ways. The header banner carousel keeps auto-scrolling while the screen is hidden and stays still while it is visible. The screen can crash on resume or pull-to-refresh when the home menu has not loaded yet. Resetting filters on refresh or on the refresh event appears to wipe a filter collection that other code may still hold. A failed page load while items are already listed can leave paging stuck. The banner should scroll only when visible, missing menu data should be tolerated, and paging should recover after a failed load.

In `onPause` the fragment calls `startBannerAutoScroll` and in `onResume` it calls `stopBannerAutoScroll`. That is backwards: the carousel runs in the background and freezes in the foreground. I'll swap the two calls so the banner scrolls only while the fragment is resumed. Both `onResume` and `onPullDownToRefresh` call `LQApplication.getHomeMenu().getMenu()` without checking whether `getHomeMenu()` returns null. If the menu has not been fetched, that throws. I'll add a null check on the home menu itself ahead of the existing checks on the menu list and its size.

For filters, the refresh path and the event 21 handler both call `filterParams.clear()`. If that map is probably the same instance handed in from elsewhere, such as a filter picker, clearing it empties the caller's copy as well. Setting the field to null drops only this fragment's reference, and `getGoods(1)` then runs without filters. Null is probably already treated as "no filters", since every use I can see guards with `filterParams != null`. I still need to check that the request-building code inside `getGoods` handles null and does not assume a non-null map.

`totalcount` acts as a paging guard, and the existing comment says refresh resets it so paging works again. In the failure branch, an empty `data` shows the "数据加载失败，请下拉刷新~~~" message. When data already exists, nothing undoes the increment made for the failed request. I'll decrement `totalcount` there so the same page can be requested again. I need to confirm exactly where the guard is incremented, so the decrement does not push it below its reset value. A test should cover four things: auto-scroll runs only between resume and pause, resume and refresh with a null home menu do not crash, an externally supplied filter map is untouched after refresh, and after a failed second-page load, scrolling to the bottom loads that page again.